Imports in this observer class, and across the app's Java sources, are in no consistent order. The AndroidX Observer import sits at the bottom, Kotlin intrinsics sit among the app imports, and one Google import is out of place. Group and order them consistently so files read alike and cause fewer merge conflicts.

Today this file lists MapBindingBase first, then Intrinsics from kotlin.jvm.internal, then the Google Maps imports with Preconditions wedged between GoogleMap and CameraPosition, then the pridatra imports, then BaseCompassView, and finally androidx.lifecycle.Observer at the very end. Nothing behaves wrongly; the order just follows no scheme. I move Observer into its own AndroidX group right after the android.* imports, keep MapBindingBase next, and sort Preconditions alphabetically into the com.google block. Intrinsics moves into a kotlin group placed before the widget import. The same arrangement goes into the sibling observer, catalog and feedback classes, so the convention holds across the codebase rather than in one file.

The import set itself stays identical, so no symbol resolution or behaviour changes. I only need to make sure no import is dropped or duplicated while moving lines. A compile of the touched files is the check; there is no runtime behaviour to test.